Photo uploading on the add-photo screen loses or miscounts data. Photos are deleted as soon as they are zipped, so a failed upload wipes them and closes the screen anyway. Pressing back may not return the result code the caller expects. Picking several gallery images at once can go past the photo limit. A database record is written even when processing a photo fails, leaving entries with no thumbnail. Photos should survive until the server confirms success, the screen should stay open after a failed reply, the limit should hold, and records should match the thumbnails.

Right now the upload callback zips imageFolder into compressionPath and, if FileUtils.zip returns 0, deletes projectFolder at once, before the request is even built. The reply is then parsed. A resultCode of "0" shows the success toast, and other outcomes show error toasts. In every case the archive is removed and the activity finishes. A failed upload therefore destroys the user's photos and dismisses the screen, so there is nothing left to retry with. The cause is simply that deletion is tied to zipping, not to the server's verdict.

I want to move the projectFolder deletion into the success branch, next to the success toast. The archive is still deleted after every parsed reply, because it is rebuilt from the folder on the next attempt. Finishing becomes conditional: the screen closes when map is null or resultCode is "0", and stays open after a failed reply so the user can try again. I keep the null-map path finishing as before, because that path is outside what I'm fixing. The photos are now kept there too, since deletion only happens on confirmed success. I considered keeping the zip-result check as a gate, but a good zip says nothing about delivery, so it is the wrong signal.

In onBackPressed, setResult(1) runs after super.onBackPressed(), which may already have started finishing the activity. In that case the result may never reach the caller. I'll call setResult first and then the super method. The trailing finish() stays as it is.

The two capture paths have the same record problem. In the camera case and in the gallery case 8, SGWChatDB.savePhotoInfo runs after the try/catch that copies, compresses and adds the bitmap to Bimp.tempSelectBitmap. If anything in that block throws, the database still records a photo with no thumbnail. I'll move the save into the try, right after the bitmap is added, so a record exists only when its thumbnail does. Case 8 also checks Bimp.tempSelectBitmap.size() < maxPhotoNum only once, before the loop, so a multi-selection can overshoot. I'll add the same check to the loop condition so it stops once the limit is reached. The existing toast at size()==maxPhotoNum still fires at that moment. Any further picked images are quietly skipped, which seems right, since the user has just been told the limit is reached.

No other file needs to change. The related comments need rewording so they describe the new behaviour and not the old caveats. I should still check how the caller handles result code 1, and whether anything relies on the activity always closing after upload, such as a progress dialog that assumes finish. That needs a look. When the screen stays open, a retry re-zips the same folder, so the fresh archive should hold the same photos.

Tests should pin several things. A failed resultCode keeps projectFolder, deletes the archive and leaves the activity running. A "0" result deletes both and finishes. Back press delivers result 1. Picking more images than the remaining slots leaves exactly maxPhotoNum bitmaps and the same number of new records. A forced exception during compression adds neither a bitmap nor a database row.